The data center screen's line chart is configured through chart-library methods with single-letter names such as `a`, `b`, `c` and `h`. This makes the setup code very hard to read and maintain. It also ties the screen to an unusual build of the charting library instead of its normal public API. I want the chart configured through the library's ordinary, descriptive setters. The chart should look and behave exactly as it does today: a filled cubic line, the same colours and widths, the same axis ranges and label counts, and hidden legend, description and right axis.

The method that fills `mLineChart` builds one `LineDataSet` labelled "数量" and wraps it in `LineData`. It then styles the X axis, both Y axes, the legend and a `Description`, and finishes with `invalidate()`. Every styling call except `mLineChart.setExtraBottomOffset(10)` goes through an overloaded method whose name is a single letter. The argument type and the nearby comments are the only clues to what each call does. `lineDataSet.a(true)`, `a(11f)` and `a(Mode.CUBIC_BEZIER)` share one name but do unrelated things. On `axisLeft`, `a(true)` and `a(color)` likewise mean different things. Nobody can review or safely change that. It also probably means the project depends on a library artifact whose API the rest of the ecosystem does not match.

I plan to switch to the library's normal public setters and map each call by its argument type and by what the chart visibly does. For the data set, the boolean is fill, 2.2f is line width, 11f is value text size, the enum is the mode, and the two colour calls are line colour and fill colour. For the X axis, I map `setLabelCount(sendReports.size(), true)`, `setPosition(BOTTOM)` and `setValueFormatter`. After those come grid lines off, axis line width 1.5f, a Y offset of 2f, and the divider colour for the axis line. For the left axis, the minimum is 0, the maximum is `maxCount + 30`, the axis line is off, grid lines are on, the top space is 20f, there are six forced labels, and the grid colour and width use the divider colour and 1.5f. The right axis gets grid lines off and is disabled. The legend and description are disabled.

The risky part is the overloads. One single-letter name can hide several setters with the same parameter type. Two floats on `axisLeft`, `c(20f)` and `b(1.5f)`, and two float calls on `xAxis`, `a(1.5f)` and `h(2f)`, can't be told apart from the types alone. Likewise, two booleans on `axisRight`, `a(false)` and `c(false)`, need a check. Before I commit to my reading, I need to confirm each mapping against the library's declared signatures or its current visual output. One point needs particular care. Disabling the right axis makes its grid-line flag mostly moot, but I still set both to keep intent clear.

Other files probably change alongside this one, most likely the dependency declaration and any other screens that use the same chart calls. Those still need a look so the build resolves to a single library version. The `IAxisValueFormatter` anonymous class and its out-of-range guard stay as they are. It also needs confirming that this interface name still exists in the library version being used.

A test, or at least a screenshot comparison, should pin down several things. The line should be a filled cubic curve in `tab_bar_blue`. The left axis should run from 0 to `maxCount + 30` with six labels. The X axis should sit at the bottom with one label per report and no grid. The right axis, legend and description should not appear. An X value past the last report should still produce an empty label rather than a crash.